The GPU filter classes use single-letter parameter names (n, t, r, s) and a field called revision that really holds the filter category. This makes the constructors and helpers hard to read and the category checks misleading. Parameters and fields should get descriptive names, with no change in behaviour.

In GpuFilterParam, the three-argument constructor takes n, t and r and the two-argument one takes n and t, and both assign them to paramName, type and role without qualification. The two-argument form defaults role to ParamKind.None. Further down, a method that finds a program's index builds a string s of the known programs for its error log. None of this is wrong, but the names say nothing. I'll name the constructor parameters after the fields and assign them through this., and call the log string programList. The log text and the -1 return stay as they are.

The same cleanup runs through the related code. In GpuFilterSet, revision becomes category, and s becomes paramCount, along with its doc comment. The addParam and addParamWithRole arguments become paramName and paramIndex. In setIntParam, name becomes paramName so it no longer shadows the field. Every read of revision has to switch to category, including the two checks in FilterAdapter and the builder's class comment; I should search for any others. A test should confirm that role still defaults to None and that category comparisons still pick the same applySurface and onFilterSelected index arguments as before.